In EditProfileTest, the steps that pick 绵阳市 in the city picker, confirm, and check the result appear twice: once in cityIsPicked and again later in another test after a recreated activity. Keeping two copies in step is error-prone. The test should keep one shared sequence without changing what either test checks.

Both tests run the same sequence. They click R.id.tv_city and get the city NumberPicker as the second child of the parent of the first NumberPicker found in top's decor view. They set it to 1, which is 四川省 / 绵阳市, and click R.id.tv_confirm. They then wait until the user's usualCityCodes equals "510700" and assert that it does and that tv_city shows 绵阳市. The second test first reassigns top to the recreated EditPersonDataActivity taken from the controller and asserts it is not the same as edit. I move the sequence into a private helper on the test class. The helper has to read the top field when it is called, not capture it, so the second test's picking still targets the new activity.

A static helper that takes the activity would also work. But the surrounding helpers like click, find and text already work off shared state, so an instance method with no arguments fits the style. Setup, the recreation step and every assertion keep their order. Nothing outside this file needs to change.